In EventQuest08804, the second parameter of onEventRun is named arg1. That name hides the fact that the value is the outcome of the battle, which decides the win and loss branches in the later steps. It should get a descriptive name so readers can follow the quest flow.

onEventRun(int counter, String arg1) reads arg1 in two places. In case 23, the exact string "win" hides the hero's status icon, resumes the stage music and plays sound effects. Any other non-null value goes down the loss branch. In case 24, "win" calls advanceEvent(null). The comment in case 23 already explains that arg1 is a result, and that a null value throws because equals is called on it. The parameter name is the one place where that meaning is missing. I'll rename it to result and update the comment so it names the new identifier.

This is a rename only. The comparisons keep the literal "win" and keep calling equals on the parameter, so a null still throws, as the comment says. I'm not switching to "win".equals(result), because that would change how null is handled. Java overrides don't depend on parameter names, so EventAbstract and the callers probably need no edits. I'll still check that no override annotation or other tooling relies on the old name. A test should confirm that counter 23 and 24 behave exactly as before for "win", for another string, and for null.